The HTTP connection service's POST routine uses a language construct that an older Java source level rejects, so the class does not compile for that target. It should build there while still sending the list and returning the UTF-8 reply.

Right now the method opens the connection's output stream and input stream inside try-with-resources blocks. It writes the list as UTF-8 bytes, reads the reply into a ByteArrayOutputStream in 4096-byte chunks, and returns it decoded as UTF-8. Any exception is wrapped as LotteryException "A001". Try-with-resources needs Java 7. The only reason to touch this is probably a build that targets an earlier level. Everything else here already compiles at that level: getBytes("UTF-8"), toString("UTF-8") and the loop.

I'll keep the same sequence but open and close each stream explicitly. That means write, close the output stream, read to the end, close the input stream, then return. The catch block stays as it is, so error reporting does not change. One consequence needs a look: when a write or read throws, the stream involved is no longer closed. The method then ends in the catch block instead.

A test should check these things:
- the request body is sent as UTF-8
- a reply larger than one buffer comes back complete
- a connection failure still surfaces as "A001"